Redis key prefixes for the auth module are typed out as string literals in many places: the SMS captcha, the send-interval and daily-total limits, the username password-failure counter and lock, image captchas, and the token hashes. The same prefix is written by one class and read by another, sometimes across services, so a single typo or a later rename in one spot silently breaks login, captcha checks or logout. The prefixes and the default SMS captcha lifetime should be defined once and shared by every reader and writer. The actual key strings in Redis must stay exactly as they are today.

Right now the login service builds every cache key by concatenating a hard-coded prefix with the phone or username, tenant number and application id. The SMS captcha prefix "CT:USER:AUTH:SMS:CAPTCHA:" appears in the check path, in the delete after a successful check, and in both send paths. The interval prefix "CT:USER:AUTH:SMS:INTERVAL:CAPTCHA:" is used for the containsKey guard and again when it is passed to smsConfig.setIntervalLimitKey. The daily prefix "CT:USER:AUTH:SMS:DAY:CAPTCHA:" goes to setTotalLimitKey. The password-failure code repeats "CT:USER:AUTH:USERNAME:PASSWORD_COUNT:" three times and "CT:USER:AUTH:USERNAME:LOCK:" twice, and the default captcha expiry is a bare 1800 in two places.

The problem is coupling. The same captcha key is also built in SmsCaptchaFailCounter and in EiamSmsServiceImpl.checkSmsCaptcha, and token prefixes are built in TokenServiceImpl, with image captcha prefixes in CaptchaServiceImpl. A writer and a reader that disagree by one character would not fail loudly. The captcha would simply never be found, or a lock would never be seen. Keeping the prefixes in one class under com.zenvitra.nirvana.user.auth.common.constants, next to ResponseCode and UserTypeEnum, removes that risk.

I'll reference RedisConstant from each site: SMS_CAPTCHA_KEY, SMS_CAPTCHA_SEND_INTERVAL_KEY, SMS_CAPTCHA_SEND_TOTAL_KEY, USERNAME_PASSWORD_FAIL_COUNT_KEY, USERNAME_LOCK_KEY and SMS_CAPTCHA_EXPIRE here. The other classes use the token and image captcha constants. I need to check whether RedisConstant already exists and which of these fields it already has, and add whatever is missing. I considered a helper that builds the full key from phone, tenant and app id. But the separators differ between families ("_" for SMS and username keys, ":" for the token user list). smsConfig also takes the bare prefix, not a full key. So a plain prefix constant fits every call site without changing how keys are assembled.

The main edge case is the values themselves. Each constant must equal the old literal exactly, including the trailing colon. Otherwise captchas and lock counters already in Redis become unreachable at deploy time. Services still running the old build would also write keys the new build can't read. SMS_CAPTCHA_EXPIRE must be 1800 so the default lifetime stays the same. The override from bean.getCaptchaExpire() when it is non-null still takes precedence. The interval prefix handed to smsConfig has to match the one checked with containsKey, or the send-interval guard stops working. Using one constant for both ties them together.

Beyond this file, SmsCaptchaFailCounter, EiamSmsServiceImpl, TokenServiceImpl and CaptchaServiceImpl all switch to the shared constants and each needs the import. The SMS captcha fail-count key in SmsCaptchaFailCounter still has its own literal prefix. It could move into the same class later, but that is a separate decision. I should also search the rest of the project for any remaining "CT:USER:AUTH:" literals that share these prefixes.

A test should check that each constant equals the literal it replaces. It should also cover the full round trip: a captcha stored by the send path is found by checkSmsCaptcha in both the login service and the EIAM service, and is deleted after a correct check. When captchaExpire is null the stored TTL is 1800. After enough failed passwords to reach getPwsErrorLockNum, the lock check reports the user as locked. Logout and kick-out should still remove the access and refresh token hashes.